The adapter's text-binding method keeps the result of the "zawgyi" preference in a boolean whose name says nothing about what it holds. A reader of the binding code cannot tell that passing it to getTitle and getContent means "show the Zawgyi form". The network code has the same trouble, with booleans that say nothing. Anyone reading or changing how titles and content are picked for display should understand at once which font choice is in play. The wanted outcome is that this flag's name states what it means. Display behaviour stays exactly as it is now.

In HOLD_ALL_VEIW the adapter makes a SharedManager and reads the "zawgyi" preference. It sets a local boolean to true when the stored value starts with "true". The exception is swallowed, so the flag stays false when the setting is missing. That boolean then goes to getTitle and getContent for whichever of the four lists LIST_FLAG picks: electricity, transportation, agriculture or others. The logic is fine. The problem is the name: "isProper" hints at some idea of correctness, while the value is just "the user picked Zawgyi". The comment above the declaration already explains it, which shows the name does not carry the meaning on its own.

I'm going with a plain rename to isZawgyi. That ties the variable to the key it comes from and to what the model getters probably do with it. I could also pull the preference read into a helper or read it once per adapter rather than once per bind, which the code invites, since every bind makes a new SharedManager. But that would change when the preference is read, and this work is meant to touch naming only. I'll keep the existing comment because it still describes the default correctly. The odd spelling of HOLD_ALL_VEIW and the substring(11) on the electricity date stay out of scope. The comment there already notes that an updated_at value shorter than 11 characters throws, and this rename doesn't touch that.

All eight uses of the flag, a title and a content call in each of the four branches, have to switch to the new name together, or the code won't compile. The swallowed exception and the startsWith check stay exactly as they are, so a missing or non-"true" value still yields false. In the same spirit, NetworkOperation's "orNot" booleans get clearer names: isAdded for the result of ADD_TO_MODEL, and isListed for the per-index id comparison.

Nothing should change at runtime, so tests should pin current behaviour. With "zawgyi" stored as "true", binding each list type should show the Zawgyi title and content. With it missing or "false", the other form should show. The date fields should render as before.